In MainHomeFragment, the field that holds the college names for the selection dialog has the vague name `arr`. The list-to-array conversion also carries a cast it does not need. Rename the field so its purpose is clear, and drop the cast. The dialog should behave exactly as it does now.

The field `arr` holds the college names shown in the "请选择" dialog. It is filled from `listCollege` just before the builder is created. The click handler uses the same `which` index for `arr` and for `listCollege`, which the field's own comment says. The name says nothing about what the array holds. Calling it `collegeNames` makes that index pairing easier to follow. I keep the field and do not switch to a local, so the change stays a pure rename. The array is also only rebuilt right before `setItems`, so it always lines up with `listCollege` at click time.

The `(String[])` cast on `list.toArray(new String[list.size()])` is not needed, because the typed `toArray` overload already returns `String[]`. I am assuming `list` is a `List<String>`, since strings are added to it. I need to check for any other uses of `arr` elsewhere in the class and rename them too. If any were missed, the build would fail, so the compiler will catch them. Behavior stays the same: the dialog shows the same items, and a tap sets `tvSchool` and saves the matching college id.